When the hour display in HourFrame is triggered again while its slide animation is still running, the frames do not animate cleanly. Any earlier slide should give way to the new one so that the current and next frames always end up in a consistent position.

Right now HourFrame creates `animatorSet` once, sets its 1000 ms duration, and reuses it every time. On each call I build fresh `nowTranslateY` and `nextTranslateY` animators and pass them to `playTogether` on that same set. If the previous run is still going, `start()` is called on a running set that already holds the old animators. That is probably where the glitches come from: the old children keep driving `translationY` on the frame layouts while the new ones fight them, or the restart skips the new children entirely.

Adding more animators to the shared set is the pattern causing this, so I won't keep doing it. Instead I'll cancel any existing set and then build a new `AnimatorSet` with the same duration each time. Cancelling on a set that has already finished should be harmless. A test should trigger the slide twice quickly and check that both layouts settle at the end values of the second animation.